The generated view-binding classes in the databinding package, such as the one for the text repeater screen and the emoji and text-style screens, do their view lookups through a project helper in util.FutureUtils. It is unclear why view binding code depends on that class at all. These classes should depend only on the standard AndroidX view binding runtime, like ordinary generated bindings, so that they stay self-contained and are not tied to an unrelated utility. Every screen must still bind exactly the same views, and must still report the first missing view when a layout lacks one.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls FutureUtils.findChildViewById(id, rootView), casts the result to the type declared in the layout unless that type is plain View, and breaks out of the block on null. The id variable always holds the last id tried, so the exception thrown after the block can name the first view that was missing. The root view, main, is never looked up. It is cast straight from rootView as a ConstraintLayout.

The problem is the dependency rather than the lookup logic. Binding classes should only need the view binding runtime. Routing them through util.FutureUtils couples every screen's binding to a helper class whose name has nothing to do with views, and it is unclear what else that class carries. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I will import androidx.viewbinding.ViewBindings in place of util.FutureUtils.

One alternative is to leave the calls alone and just move or rename the helper. That keeps a hand-rolled lookup around, and it does not match what binding classes normally depend on. Another is to switch to rootView.findViewById. That probably behaves differently for views nested inside included layouts, and it drifts from the shape of the rest of the generated code. Calling the AndroidX helper directly is the smallest change that removes the odd import.

The detail that matters is argument order. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so I swap the arguments on every call. Because one argument is an int and the other is a View, a swap I miss will fail to compile rather than silently return the wrong view. Everything else in each method stays as it is: the order of lookups, the casts, the null checks and the break statements.

The casts need care because they are not uniform. scrlResult is a NestedScrollView while scrl is a plain ScrollView. Lookups such as sep and sep2 in the emoji bindings have no cast because they are declared as plain View. I keep each of those casts exactly as it is. A wrong cast would throw ClassCastException before the code ever reaches the missing-id message.

This has to happen in every binding class that imports FutureUtils, not just this one. That includes ActivityEmojiTextBinding, ActivityEmojiTextNewBinding and ActivityTextStylesBinding, and probably other bindings in the package as well. I also need to check that the module's build actually has the view binding runtime on its classpath, and whether anything outside the binding package still uses FutureUtils before I decide its fate.

For tests, I would inflate each affected layout and check two things. First, that bind returns a binding whose fields point at views of the expected types, including the NestedScrollView and the ScrollView. Second, that a layout lacking a view makes bind throw, and that the message names the earliest missing id in the lookup order rather than a later one. A simple compile of the whole package also pins down that no call still uses the old argument order.